In MainMenuActivity, tapping some main-menu controls opens the same screen more than once. The rate button stacks the CbyyyalnlruienwfzjvActivity screen several times. The share-to-Renren control opens VeqpvhbhnxomrkwvhiActivity an extra time. Another click handler launches SrighuqglclzfvevpfbqpeActivity twice. Users then have to press Back repeatedly to get out of copies of one screen, and the back stack fills with duplicates. Each tap should open its target screen exactly once. The other work the handlers do should stay as it is.

In the rate button's click handler, button_rate is rotated and then CbyyyalnlruienwfzjvActivity is started twice more, through intent2 and intent3. The code's own comment says this is the same target already launched earlier in the handler. With the standard launch mode, every startActivity call pushes another instance. So one tap leaves three copies of that screen on the stack. The share_to_renren handler has the same problem: after the scale animation it starts VeqpvhbhnxomrkwvhiActivity via intent2. A third handler, after closing db and helper, starts SrighuqglclzfvevpfbqpeActivity a second time, and its comment confirms an earlier launch of the same target.

My fix is to delete the redundant startActivity calls and keep the first launch in each handler. Another option is to add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the intents, or to change the launch mode in the manifest. That would only mask the repeated requests. Removing the extra calls is simpler and leaves the manifest untouched. I need to confirm that the earlier launch in each handler really exists and stays in place. For the Renren handler I should probably check the lines above it, because no comment there describes a prior launch. Everything else in these handlers stays: the animations, the database close calls, the dummyFile2 construction and the delayExecutor work.

A test should click each of these controls once. It should then assert that exactly one instance of the target activity is started, for example by checking the next started intent through Robolectric and confirming there is no second one.